The journal and bank statement tests each build the same bank transaction detail fixtures by hand. Each has a private builder for the detail JSON and inlines the same three details. The two copies differ only in the "not yet downloaded" flag field. The reconciliation tests have the same problem: they spell out the same cash init, reconciliation start, balances and unmatched journal/statement data inline. Maintainers want each of these fixtures defined once in shared test data, so that the fixtures cannot drift apart and each test states only what is particular to it.

Today JournalBookTest has a private transDetail(id, date, debit, credit) that builds a bei_transdetail_cas record for org 110's account 711 in currency 1, with isdownbankjournal false. BankStatementTest has a private detail(...) with the same body, except that the flag is isDownToBankState. Both download tests load the same three details: 8101 on 2024-06-03 with credit 1000, 8102 on 2024-06-05 with debit 2500, and 8103 on 2024-04-28 with debit 300, which falls before the cashier start. Only the flag name differs, so one copy can be fixed without the other.

I plan to move the builder into JournalTestData as a public static transDetail that takes the flag name as a fifth argument. Next to it goes a loadTransDetails(downFlag) that stores the three details. I pass the flag name in rather than writing every flag into every record, so each test's data matches the field that its service actually checks. The period test in JournalBookTest still loads its single detail, 8104 on 2024-07-02, through the shared transDetail, using a static import. For the reconciliation side I add a ReconTestData holder. Its inits(moreInits) returns cas_cashmgtinit id 30 and cas_rec_edc id 40 for org 100 in period 101. Its account11(moreJournalBalance, moreStatementBalance) returns the account use, balances 501 and 502 opening at 1000, journal 601 (+500) and statement 701 (+300). The string parameters let other tests, such as final check-out, append extra fields or inits without copying the data. BalanceAdjustOpTest then passes empty strings.

The tests themselves should not change behaviour. Each JSON fragment must still end in a comma so the pieces concatenate into one object, and the field values must be identical to the inline versions. The existing assertions, for example that the detail before the cashier start is skipped and that each detail needs a period, stay as they are and pin this down.